The recycler dialog fragments have small bits of redundant code in onActivityCreated and onCreateView: they bind values to locals that are used once and then thrown away. I want them tidied to read directly, with no change in behaviour, so that lint stops flagging them.

In RecyclerDialogFragment, onActivityCreated binds dialog.window to a local named window only to set attributes.windowAnimations to R.style.DialogAnimations. onCreateView inflates R.layout.fragment_dialog_recycler into a local named view and then returns it. Both locals are used exactly once, so they add nothing. I'll inline them: set the animation through dialog.window.attributes directly, and return the inflate call itself. Nullability doesn't change, because the expression is the same one the local held, and the inflate arguments (container, false) stay as they are.

RecyclerButtonDialogFragment carries an identical copy of these two methods, so I'm cleaning it up the same way to keep the two in step. I'm not pulling that duplication into a shared base, because that would be a bigger refactor than this tidy-up calls for. Behaviour stays the same, so no new test is needed. I only need to confirm that both dialogs still open with their animation and inflate their layout.